Several comments in SlideshowOverlay still refer to shape.K() when they describe where fill properties are stored and read. The code itself calls getShapeProperties2003(). The comments should name the accessor the code actually uses, so readers can follow the fill-record and fill-flag logic without guessing what K() means.

In SlideshowOverlay, three comments name K(): the note on where type, texture index and flag 64 are stored (fields l, n and k), the Javadoc of hasFillFlag, and the Javadoc describing how property 447 is looked up. The surrounding code already calls shape.getShapeProperties2003(), for example when it assigns n = textureIndex. A reader who searches for K() finds nothing that matches the code. Sibling files have the same kind of stale reference, v() where the code calls getVerticalTextMode() or hasPictureFill(), so this is part of a wider comment cleanup.

I will replace each K() with getShapeProperties2003() and leave the field letters (a, b, l, n, k) unchanged, because they are still the real field names. In the property-447 Javadoc, repeating the long accessor name twice reads badly, so the second mention becomes just ".b". The change touches comments only, with no behavior change and nothing for a test to pin down. A search for any remaining K() references is still worthwhile.